ArchiveActivity's reflection-based APK parsing carries leftover clutter. It builds a DisplayMetrics object that is never passed to parsePackage, which takes only a File and an int. It also has a comment saying the PackageParser is constructed with arguments when it actually uses a no-argument constructor. This misleads readers. The code should read accurately while behaving exactly as before.

The archive code gets android.content.pm.PackageParser through reflection. It looks up its constructor with an empty type array and instantiates it with no values. The comment above this says it is constructed "with parameters" (有参数), which is wrong, so I am correcting it to say "no parameters" (无参数). Further down, a DisplayMetrics is created and setToDefaults is called on it. The parsePackage lookup that follows only declares File.class and Integer.TYPE as argument types, so the metrics object is probably a leftover from an older parsePackage signature that took DisplayMetrics, and nothing uses it now.

I am removing the unused local and the android.util.DisplayMetrics import, and fixing the comment. I am not switching to a metrics-taking signature, because the two-argument lookup is what the code already relies on. Before removing the import I still need to check that nothing else in the file refers to DisplayMetrics. Behavior should not change. A check that an APK's package info is still read the same way through parsePackage is enough.